In the map container, overlay children that anchor to different horizontal sides still push each other down. A top-right control is offset by the height of a top-left one, and bottom-right by bottom-left. Each corner, and the centre column, should stack only its own children so controls line up where expected.

Right now onLayout keeps a two-slot stack array, one running height for the top edge and one for the bottom edge. For a gravity-positioned child, corner is chosen from the vertical gravity alone. So every top-aligned child, whether LEFT, RIGHT or CENTER_HORIZONTAL, adds its height to the same counter, and the next top child on any side is pushed down by it. The horizontal gravity is already computed for left, but it is never used for stacking.

I'll give each combination of vertical edge and horizontal placement its own counter: top and bottom times left, right and centre, which is six slots. The index is the bottom bit plus 2 for RIGHT or 4 for CENTER_HORIZONTAL. Top still grows down from params.y and bottom still grows up from height - h - params.y, so the formulas keep their shape and only pick their slot by the new index. Gravities that are neither RIGHT nor CENTER_HORIZONTAL share the left slot, as they share the left position. A test should put two top-left children and one top-right child and check that the top-right child sits at params.y with no offset, while the second left child is offset by the first one's height. It should do the same for the bottom and centre cases.